The shared dropdown input is called with different parameter names from different screens (value/items/itemToString/onItemSelected here, other sets elsewhere). I want one consistent set of names for it across the app so every screen's call matches, stays readable and keeps compiling.

Right now the user preferences screen passes the currency dropdown a value, an items list, an itemToString formatter and an onItemSelected callback. The quantity input uses menuExpanded, label, error and onOptionSelected. The auto-action sheet uses elements, isExpanded, toggleExpanded, getString and onSelect. These are all calls to the same InputWithDropdown-style component. That inconsistency is the problem. I'm settling on one vocabulary everywhere: expanded, onExpandedChange, displayedOption, options, formatting, onClick, and isError where it's needed.

In this file, expanded and onExpandedChange already match, so only four arguments get renamed. The behaviour stays exactly the same. The displayed text still falls back to the raw stored symbol when the symbol isn't a known currency, and a click still sends SetUserCurrency with the chosen symbol. Other call sites have to change in step, and probably the component's own signature too, which still needs a look. The state field name userCurrency lines up with the view model now writing userCurrency. A test should check that an unknown symbol is shown as-is and that selecting an item sends the right event.